On the exposure topic detail screen, tapping a type "1" media item that has a URL opens the web view and then also runs the normal detail handling, so two screens can appear from one tap. Reloading a topic in place (for example from a type "6" item) can leave the content areas hidden or keep a stale image count. Leaving the screen while loading can also leave the progress dialog behind. Each tap should do exactly one thing, and reloads and teardown should be clean.

In the media click handler, the type "1" check is a standalone if. The type "6" check that follows has its own else branch for the detail handling, so a type "1" item with a URL starts the web view and then falls into that else too. The comment even says so. Chaining the type "6" check as else-if makes the three outcomes exclusive: web view, in-place topic reload through startGetData, or the detail screen. I prefer that over an early return because the existing branch structure stays as it is. Inside the detail path, a details entry whose properties list is non-null but empty currently gets the property-joining treatment. I'll require properties.size() > 0 so an empty list is handled the same way as null.

The method that rebuilds the views already calls removeAllViews on topic_contents_layout and topic_subjects_layout so nothing is shown twice. It does not restore their visibility, though, and other code probably hides them when a topic has no contents, so a later topic could stay invisible. I'll set both to VISIBLE there and reset imageCount to 0 so per-topic image counting starts fresh. In onDestroy I'll dismiss pd if it is non-null before nulling the handler, so the dialog does not outlive the activity. Tests should cover four things: a type "1" tap opens only the web view, a reload after an empty topic shows both layouts, imageCount restarts, and destroying mid-load leaves no dialog.